In UserCarportFragment, the field that holds the loading dialog shown while a vehicle's running mileage is being updated is named mRequestAmendRunMileage. That name reads like a request object or a flag, not a dialog, so anyone reading judgeIsAmendingMileage or the update callbacks has to look up its type to see what it is. Please rename the field so it plainly says it is the loading indicator for the mileage amendment. Behaviour must not change: the dialog tag, the busy-check toast, and the show and close timing all stay exactly as they are.

Today the fragment keeps a LoadingDialog in mRequestAmendRunMileage. The mileage amendment flow assigns it from LoadingDialog.showLoadingDialog with the child fragment manager, the tag "RequestAmendRunMileage" and a thread count of 1. judgeIsAmendingMileage reads it to decide whether an amendment is still in flight: it checks for null and for getThreadNumber() != 0, then shows the "正在修改里程，请稍后" toast. Both the onSuccess and onFailure callbacks of BusManagerNetworkRealize.updateBusInfo call prepareCloseLoadingDialog on it. The comment above the field already says it is the loading dialog used while amending mileage, but the name says "request", which is misleading.

I am renaming it to mAmendRunMileageLoading. That keeps the "AmendRunMileage" part, so it still ties to the feature, and the "Loading" suffix states the role. I am leaving the fragment tag string "RequestAmendRunMileage" alone. It is a runtime identifier passed to the fragment manager, so changing it is outside a pure rename and could affect any lookup by tag elsewhere. Whether anything else looks the dialog up by that tag still needs a check.

The field is private, so every reference should be inside this class: the declaration, the busy check, the assignment, and the two callbacks. I need to update all of them together, or the build breaks. A rename cannot change the null check or the thread-number condition, and both stay exactly as written. If the project has other renames going on at the same time, I should look at them separately rather than assume they touch this field.

A rename needs no new test. Compiling is the main check. A manual pass through the mileage edit is enough to confirm the dialog still appears, the toast still fires when editing twice in a row, and the dialog closes on both success and failure.